Contest mode can tell whether a round is left to play, but it never works out which team plays next or on which ticked level. Nor does anything keep the result of a round. Contests therefore can't run team by team through the chosen levels or award points. What's wanted: rounds go in order, each ticked level in turn and every team on it. Once all teams have played a level, the fastest win scores a point, and every team tied for fastest scores.

Right now contestStatus counts the ticked bits among the five in contestLevelMask and returns 0 while contestRound is below that count times contestTimes.length, else 1. It never sets contestLevel or contestTeam, so the match setup has nothing to read. I'll have contestStatus derive both from contestRound. The level index is contestRound divided by the team count. I walk the mask bits and stop on the ticked bit whose place among the ticked bits matches that index. That gives contestLevel as bit plus one and contestTeam as contestRound modulo teams, and the method returns 0. If no bit is found it returns 1. This keeps one counter as the only state, instead of separate level and team cursors that could drift apart.

A new method, recordContestRound, stores seconds or -2 for contestTeam and advances the round. When a level's last team finishes, it finds the smallest non-negative time and gives a point to each team equal to it. If nobody won, fastest stays at Integer.MAX_VALUE and no team matches it. The match code must call this when a game ends and reset contestTimes at the start of each level. A test should cover: a skipped unticked level, a tie scoring for both teams, a level with no winner giving no points, and status 1 after the last round.